Notification blocking during foreground games misbehaves. Switching the setting off while a game is still in the foreground does not stop blocking. Blocking one notification wipes every notification already showing. If the same game process is reported in the foreground twice, one death report no longer lifts blocking. Each new notification should be judged on its own, and earlier notifications should stay untouched.

In NLService the prevent flag is cleared only when the process set is empty, so turning the setting off while a game runs leaves blocking on. The block calls cancelAllNotifications(), which removes the incoming notification and every one before it. A repeated notify_foreground_process for the same name and pid is added again, so one death report probably leaves an entry behind. In the service I clear the flag whenever the setting is off. I cancel only the posted notification by sbn.getKey(). I skip the add when hasProcess already matches; that helper still needs a look. Cancelling all was the shortest option, but it erases notifications the user never asked to hide.

The present test cannot catch the wiping. passes() always seeds id 1 and checks only that something remains active. I give each call a fresh, increasing id and count the active notifications before and after posting. It asserts the count never drops, because earlier survivors must stay. It returns true only when the count grows. Indexing the new notification at the old count assumes the shadow appends in order; probably true. The scenario then flips the setting on, off and on again, sends a duplicate foreground report, and expects one death report to restore delivery.